The view-binding classes, such as CropImageBinding, find each child view through a helper called `a_2.l` imported from `androidx.datastore.preferences`. The name says nothing about what it does, and it sits in a library package that has nothing to do with view lookup. The bindings should instead use a clearly named view-lookup utility from the app's own code. Lookup behaviour must stay the same.

Right now every binding, CropImageBinding included, does the same thing for each view ID. It sets `id` to the ViewIds constant, calls `a_2.l(id, rootView)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block. The argument order is the ID first, then the root view. The problem is where and what that helper is. It lives under a datastore preferences package, and its name tells a reader nothing.

I'll point the bindings at `UiHelpers.findChildViewById` in `com.MiviLix.utility` instead. It takes the same arguments in the same order, so each call site only changes the method name and the import. The casts, the null checks and the labelled break all stay as they are. I'm not inlining `rootView.findViewById` at each site, because a single shared helper keeps the lookup in one place. The new method needs to match the old one's nullable-return behaviour, because the missing-ID error path relies on getting null back. The rename also has to cover every binding that imports `a_2`: ActivitySpeedDialBinding, CallHistoryBinding, ContactSearchScreenBinding and any others. Otherwise some classes will still depend on the old helper. A test should inflate a layout that is missing a view and confirm the binding still reports that ID.